When a JS page asks for a signature area and passes a coordinate (left, top, right or bottom) that is not a whole number, the bridge throws and the request fails with no feedback. Such input should be rejected the same way as a negative coordinate: show the signature-area error toast and stop.

In SignPicture, the four coordinate strings go straight into Integer.parseInt. Any value that is not an integer, such as "12.5", "abc" or a blank string, throws NumberFormatException before the validation that follows. That check already handles bad areas: it rejects negative values by showing ToastUtil with R.string.signature_area_error and returning. Non-numeric input is the same kind of caller error, so it should get the same toast and early return, not an exception escaping the jsapi.

I'll put the four parses in one try block, catch NumberFormatException, show that toast and return. One catch is enough because the message does not say which coordinate is wrong. Declaring the ints final outside the try keeps them definitely assigned for the code after it. The comment about non-numeric input changes to match the new behavior. A test should check that a non-numeric or decimal coordinate gives the error toast and returns without throwing, and that valid and negative inputs behave as before.